The main screen holds a paint view, but it has no brush set when the activity starts, so dragging a finger over it leaves no mark. The paint view should come ready to draw. It should use the first brush of the brush set shipped in the app's assets, in that brush's own default colour, so a user can paint straight away without picking anything first.

Right now onCreate in MainActivity wires up the sticker, frame, effect and font lists, but it never touches the paint_view. Because of that, the PaintView has no brush to paint with. The brush definitions already ship as brushes.json in the assets, and BrushLoader.getBrushes turns a JSONArray of them into Brush objects. So I only need to read that asset whole, which a Scanner with the "\\A" delimiter does. I parse it, take element 0, and pass it to setBrush with its defaultColor passed to setDrawingColor. I'll do this at the end of onCreate, once the layout exists.

Reading the asset and parsing the JSON can throw. An empty list would make get(0) throw too. I'll catch Exception and print the stack trace so a broken asset doesn't crash the screen. The view is simply left without a brush in that case. The PaintView Robolectric tests start MainActivity and depend on this default. A drag should lay down the brush's defaultColor along its path and leave pixels off the path transparent. The eraser brush and clearDrawing should build on that first stroke.